In the video feed list, a row whose item has no video URL still shows and plays the previous item's video once the row has been recycled. Separately, tapping the go button on an item whose followType is "2" shows the toast instead of opening the item, although "2" should be let through just like "1". Both problems need fixing so users see correct content and can reach followed items.

In PlayVideoAdapter's bind code, the player only gets a source through JZDataSource and setUp when resp.getVideoUrl() is non-empty. When the URL is empty nothing touches holder.videoPlayer, so a recycled ViewHolder keeps whatever source the earlier item left in it. The cover is loaded into the player's posterImageView no matter what, so the wrong video can sit under the new poster. I can't skip the player for empty URLs; it has to be reset. Hiding the view is the other obvious choice, but it would also hide the poster that is loaded into that same view. So I'll add an else branch that calls setUp with an empty JZDataSource("", "") in Jzvd.SCREEN_NORMAL. The poster stays visible and the old source is dropped. I won't write to playStates in that branch, because it only records positions that actually have video.

In the go-button handler, only "1".equals(followType) currently fires listener.onProgress(position, 8, resp). I'll accept "2" as well. Every other value, null included, still gets the toast. I'll update both comments to match. To test, bind a video row and then an empty-URL row into the same holder and check that no stale source remains. Then tap go with followType "1", "2" and something else, and check that code 8 fires only for the first two.